When the ad flow reports back from the New Year premium screen, the app tries to treat that screen as the third premium screen and fails instead of closing it. The New Year screen should finish normally whether or not the ad loaded, recording the user action when it did. That way users are not left stuck or crashing.

Right now `PremiumScreenCallback.onResult` has only an `else` branch in its `when (mode)`. It casts `target` to `PremiumScreenThree` for every mode. A `NewYearPremiumScreen` that reaches this callback would hit that cast and throw, so the screen never finishes. The doc comment even says any mode expects a `PremiumScreenThree`. I'll give mode 0 its own branch that casts to `NewYearPremiumScreen`, which probably matches the mode the New Year screen passes; I still need to check that. When `isLoaded` is true, the branch sets up `CodecFactory` lazily if the instance or the preferences are missing. It keeps any existing preferences, opens them from the screen's context in private mode, and then calls `setUserAction(0)`. After that it calls `finish()` in both cases. I'm keeping the structure close to the existing branch rather than making a shared helper, because the two targets are unrelated activity types.

The doc comment needs updating to describe both modes. Other parts of the New Year screen are being fixed alongside this, such as the yearly price field being renamed to `yearlyText`. A Robolectric test should open the New Year screen, check that its yearly price shows, then drive the ad callback with a no-fill result and assert that the activity is finishing.